In the play list, when scrolling stops at the end of the list, the next page of plays starts loading. If the user stops at the end again while that page is still loading, another request for the same page goes out, which can add a page twice or make extra network calls. The loading row at the bottom also acts as a tappable item. Stopping at the end during a load should not ask for another page, the loading row should not respond to taps, and the test should check both.

The activity side is being fixed elsewhere. onScrollStateChanged will skip starting a PlayListLoadTask while loadmore is set, and the loading footer will be added as a non-selectable row. The current test helper scrollToEnd calls setSelection(getCount() - 1) and then layout without measuring first. Once the footer is no longer an item, selecting that last position probably will not work, so I want the helper to select getCount() - 2, the last play, with the footer just below it. I also want it to measure and lay out the list at 480 by 800 both before and after the selection. That way the list has real children, and getLastVisiblePosition reaches the footer when the idle scroll state is reported.

The test currently waits until the adapter holds 25 plays. That passes as soon as the first page lands and cannot notice a duplicate request that finishes later. I will call scrollToEnd a second time right after the first, while the first page is still loading. Then I need to know that every background load has finished before checking the count. My plan is to execute a no-op AsyncTask and wait for it to reach FINISHED. This assumes the default executor runs tasks in order, which I believe it does, though it needs a check. If so, that task can only finish after any load queued before it. After that I can assert exactly 25 items and that item 24 is the 25th play.

The unchanged part of the test, clicking item 3, should keep working, since the plays themselves stay clickable. I need the imports for AsyncTask, View and ListView.